The fragment code is cluttered with redundant explicit casts: every findViewById result is cast to its field's view type even though the call is generic and infers that type, and float literals are written as cast doubles. These casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In QuizResult, the score and result_desc TextViews and the share Button are each assigned via rootView.findViewById with an explicit cast in front. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target. The cast is then redundant and only produces IDE and lint warnings. Dropping the cast keeps the same field types and the same lookups by R.id.score, R.id.result_desc and R.id.share, so the behaviour should not change.

The same pattern repeats across the project's fragments. Dropping these casts only compiles if each assignment target is a View subtype, which is probably true for these fields but is worth a quick check. The (float) 12.5 style literals are better written as 12.5f, and a float cast on an int argument can go. These edits are purely about style, so a test adds little. A clean build and a run of the result screen, including share, should be enough.